The app download task still reads its list of APK file extensions from the old clouddisk.constant.CloudConstants class. Related code is moving to the clouddisk.constants package. This task should use the same extension list as the backup side, so upload and download stay in step.

AppDownloadTask walks CloudConstants.EXTENSIONS, skips ".jpg", and tries to download each remaining file. AppBackupTask now loops over MediaConstants.SUFFIX_APPS_ARRAY. DirListTask and RemotePathHelper build their remote paths from MediaConstants.DIR_NAME_ARRAY. If the download side alone keeps the old class, the two sides can drift apart, and old CloudConstants probably has to go. I move this file to the same import and array instead of keeping a second copy of the list, so there is one source of truth.

I still need to check that SUFFIX_APPS_ARRAY holds the same entries in the same order as EXTENSIONS did. That matters most for ".jpg": the skip test depends on that exact string. A test should check that download tries every suffix except ".jpg". It should also check that the suffixes downloaded match the ones AppBackupTask uploads. Any other users of CloudConstants still need a look.